The high-score table and saved-game fields in GameCanvas have misleading names. The score table is called save slots and cache slots, the saved score is called a coin count, and the last score is called a retry value. They should be renamed for what they hold, so the menu and story code and their tests are readable.

Today GameCanvas keeps the five-entry high-score table as saveSlotNames and slotScores. The score carried in a saved game is coinCount, and the score from the last finished run is retryValue. PlayScreen's running score is coins. GameController.findCacheSlot actually inserts a score into the table: it returns the rank and shifts lower entries down, or returns -1 when the score doesn't beat the last entry. None of these names says what the value is, and the menu tests read as if they were about coins and cache slots. I'll rename them to highScoreNames, highScores, savedScore, lastScore, score and insertHighScore. That is a pure rename. The order of writeInt and writeUTF in the save code stays exactly the same, so the save.dat layout doesn't change and existing saves still load.

Every reference has to move together, including the load path and the menu rendering, which I still need to check. In MainMenuTest that means the high-score assertions after choosing 16 and the check that savedScore is 0 after winning. RulesTest and StoryTest get the same treatment. These tests should keep asserting the same values as before, under the new names.